Two gaps in the integration tests need closing. The event log must keep working when a brick sends an empty answer. A 1-wire read answered under correlation id EVOW1 must be matched to its own request, not to EVOW12, whose id merely begins with it; the log row should carry the first sensor's address. The values download page must also open normally on a fresh installation, before the download folder exists. These cases come up in real use, and a wrong match or a failing page would go unnoticed without tests.

The events test feeds the test server answers from a brick and writes request files into the trigger folders, then reads JSPEventLog. So far it covers a direct rule firing, whose value comes in hex, and a sendSPTB1 request. Nothing checks an answer with no fields at all, and nothing checks two requests whose correlation ids overlap. If the lookup behind the log compares ids loosely, for example by a prefix or "starts with", then EVOW1 could pick up the file written for EVOW12. The row would then show the wrong sensor address, 28AA1B2C3D4E5F60 instead of 28F97009060000D5. The lookup code still needs a look to confirm how it compares ids.

I extend the existing event test rather than start a new one, because the state it builds is what I need: the radio, the direct rule and the earlier answers. First I send an empty answer, which must not break the listener or the page. Then I write two readOW files into the processed folder, for EVOW1 and EVOW12, with the same timestamp. Last comes an RDOW answer for EVOW1. The new check is that the page holds a row starting with the radio, RDOW twice, then 28F97009060000D5. I stop the match at the address and leave out the cells after it, so the check pins down the correlation without depending on how the value and time are laid out.

For the download test, the folder under docroot plus downloaddata.foldername is listed right away. That assumes the folder is already there. On a clean install it probably is not, until the first download creates it. So I delete the folder with FileUtils.deleteDirectory and require a plain GET of JSPDLValues to return 200. Then I create the folder again, so the rest of the test can list it and compare the files before and after as before. This needs the commons-io import, which I should check is on the test classpath.

If either new check fails, the fix belongs in the code that reads the processed request files or in the JSPDLValues page, not in the tests. Those places likely need changes alongside this.